When two print jobs run close together, for example an A4 job and a non-A4 one, a job can print with the other job's left offset. The offset is shared state on the manager. Each print job should keep its own left offset so that output lines up correctly whatever other jobs are running.

Right now `PrintfManager` holds `lefts` as an instance field. Each print task queued through `ThreadExecutorManager` sets it in `run()`: 5 for A4, 0 otherwise. The task's bitmap callback reads it later. Because the field is shared by every task on the one manager, a second task can overwrite `lefts` before the first task's callback reads it. The first job then prints with the wrong margin. I could synchronize access or serialize the tasks, but that is heavier than needed. Moving the value into `run()` as a `final int` local gives each task its own copy, and an inner callback can capture a local that is final.

Because the local is final, it has to be definitely assigned on both the A4 branch and the other branch before the callback is created. Any other reads of the field, here or in other files, also need a look, since they will stop compiling. A test should run an A4 task and a non-A4 task at the same time and check that each callback gets its own offset.